Two readiness checks in the WebDriver player report the wrong result. When an IOException is caught and error tracing is off, the check still reports success. When no driver exists, the browser-ready check throws instead of answering "not ready". Both should report failure cleanly.

In the method that catches IOException near the top of the class, the `return false` sits inside the `ClientTracer.isEnabled(TraceLevel.ERROR)` block. So a failure only counts as a failure when error tracing happens to be on. Otherwise control falls out of the catch and reaches `return true`. Logging should not decide the outcome, so I move the return out of the tracing guard and leave the exception call where it is.

In `isBrowserReady`, a null `driver` makes `driver.ignoreTime()` throw. The catch returns false, but the finally block then calls `driver.resumeTime()` on the same null. That second exception replaces the pending return, so the caller gets an exception instead of false. I guard the resume with a null check instead of restructuring the try. This keeps resume-on-script-failure for a live driver, and I reword the comment to match. Tests should cover both paths: an IOException with tracing disabled must yield false, and `isBrowserReady` with a null driver must return false without throwing.